The post-ad upsell screen no longer builds against the current view model, bottom sheets, event logger and product model. Its collaborators have changed how they expose state and what their parameters are called, and the activity still uses the old forms. Bring the activity back in line with those APIs so it compiles again. Its behaviour must not change: skip, continue, checkout and apply-products flows, the duration picker, the time-and-comment sheet, the ad-submitted sheet with its verification redirect, and the upgrade analytics events should all work exactly as they do today.

The activity reads several values from `UpSellActivityViewModel` as if they were properties: `isAdPublished`, `isDurationSelectionAllowed`, `selectedProductsIncludingAdOns`, `availableCredits`, `creditUnitPrice`, `selectedDurationEnum` and `totalCreditsRequired`. The view model now provides these as functions, so every one of those reads fails to compile. I call the function each time. None of the logic around them changes. `onContinueClick` still applies products directly when `getTotalCreditsRequired()` is less than or equal to `getAvailableCredits()`, so having exactly enough credits still counts as enough, and any shortfall still goes to payment. `proceedToPayment` still falls back to `DURATION_OPTION_30_DAYS` when no duration has been chosen. The checkout summary still multiplies `needToPay` by the credit unit price. `onSkip` still decides between posted and drafted from the published flag.

Several calls use named arguments whose names no longer exist. `BottomSheetAdSubmitted.open` now expects `info`, `languageEnum` and `onVerifyNafath`, so I rename them. The callback body stays the same: it starts verification only when the flag is true, and the comment about the result not returning to this activity still holds. In `postAdEventsLogger.logUpgradeAdEvent`, the parameters become `currentPackage` and `selectedProducts` on both the success path and the error path, and `errorCode` becomes `error` on the error path. The values passed stay the same, so the analytics payloads should not change. For `ipmContract.startNafazVerificationActivity` I drop the names and pass the activity, ad status, disposition model name and request code by position. The parameter names on the contract probably differ from the old ones or cannot be used by name, and passing by position avoids depending on them. I still need to check that the declared order matches.

The duration picker is the one place where I cannot simply rename. `viewModel.openDurationBottomSheet` now takes a `SelectionBottomSheet.OnOptionSelectedListener` as its last argument, and a trailing lambda does not convert to it. That is probably because it is not a functional interface from Kotlin's point of view. I could change the view model's signature back to a Kotlin function type, but the view model already imports `SelectionBottomSheet`, and other callers may depend on the listener. So I pass an anonymous object that implements `onOptionSelected`. Its body does the same work as before: it maps the selected position back to a duration through `findDurationOption` and then recalculates the total.

The time-and-comment sheet callback used to call `setTimeStampInMilli` and `setComment` on the product. The product now exposes `requestedAt` and `comment` as properties. That matches what the view model reads when it builds add-ons, and what the add-on item view reads for display. Writing those properties keeps the value the user entered flowing into the cart payload unchanged.

The view model's `userProfileFlow` is now typed as `Resource<UserProfile>`. The activity's chained reads of `data?.user?.userPackage` should then resolve without casts. `UpSellView` also needs a check to confirm that its parameter types still line up with what the activity passes. The lazy-column content and header items changed around the same time, and the other composables may have new signatures too.

A test should cover the following. Continue with credits equal to the requirement goes to apply-products, and continue with fewer credits goes to checkout. Picking a duration position updates the product's selected duration and the total. Confirming the time sheet stores the timestamp and comment on the product, and cancelling it deselects the product. The upgrade event on success and on error carries the package, the products and, for errors, the status code.